BaseActionSheet no longer builds against the shared UI modules and the AndroidX lifecycle and fragment APIs it sits on. It still calls members under unclear short names, imports helper types from packages that no longer match, and uses old names for the unauthorized-access callback, the device-offline callback, the analytics tag and the message dialog factory parameters. The sheet should compile again against the current APIs with its behaviour unchanged. That behaviour covers result listeners registered on resume and cleared on pause, analytics tracking while resumed, and routing of presentation exceptions to offline, unauthorized, forbidden and generic handling.

BaseActionSheet registers its child and parent fragment result listeners in onResume and clears every key in onPause. While the lifecycle is at least RESUMED it also tags and attaches an analytics observer, and it removes that observer when the sheet stops, but only if the lateinit field was initialized. The present code does all of this with unclear names. It overrides `G()` instead of a recognizable stop callback and calls `lifecycle::a`, `lifecycle.c` and `childFragmentManager::f`. It also goes through `FragmentResultListenerRegistrar.register` and wraps the exception observer in `FunctionObserverWrapper(..., 0)`. None of these line up with the lifecycle, fragment manager and shared UI APIs the rest of the code now targets, so the class no longer compiles.

The fix is to call the real members directly. The stop hook becomes `onStop`, with `super.onStop()` still called last, as in BottomSheetDialogBase. Observer management uses `addObserver` and `removeObserver`, and clearing uses `clearFragmentResultListener` on each key. For registration, I use the `registerFragmentResultListeners(this, map)` extension on FragmentManager from the common core base package rather than the separate registrar object. That keeps each call on the manager it belongs to. The wrapper around the exception observer adds nothing, so a plain `Observer` lambda replaces it. The error dialogs go through the `Fragment.showUiException(uiException, requestCode)` extension instead of the `UiExceptionDialogs` holder. The logger, `DeviceOfflineNotificationOwner` and `GeneralPresentationToUiExceptionMapper` imports point at their current packages. I alias `Logger2` as `Logger` so the `logger.log` calls stay as they are.

Some member names have changed too. The analytics observer's tag property is now `tagActionSheet`, as BottomSheetDialogBase already uses. The unauthorized-access callback on `UnauthorizedAccessListener` is now `refresh()`, which BaseFragment uses as well. The offline callback is `showDeviceOfflineNotification()`. The limited login dialog built through `BaseMessageDialog.MESSAGE_FACTORY.createInstance` needs the factory's current parameter names: `layoutId`, `titleText`, `primaryActionText`, `secondaryActionText` and `dialogPrimaryActionResultValue`. I need to map these carefully. "Log in now" stays on the primary action and "OK" stays on the secondary. The result value "LOGIN_NOW_PRIMARY_ACTION_RESULT" must still reach the bundle key "DIALOG_PRIMARY_ACTION_RESULT_VALUE" that handleLimitedLoginResult reads. Otherwise the login choice is silently dropped.

The edge cases should behave exactly as now. The `isInitialized` guard stays, so a sheet whose injection never ran does not throw on stop. Listeners are cleared on pause, so a result delivered while paused still reaches nothing here. The exception branches keep their order: offline, then unauthorized, then forbidden, then generic. A no-internet or unauthorized exception whose activity lacks the matching interface still falls through to the generic "Unknown error dialog request code" dialog. AccountLocked and SessionExpired still use the standard exception dialog. The limited login dialog is still shown on the child manager, where its listener is registered.

BaseFragment, BottomSheetDialogBase, BaseCardView and the showUiException helper move to the same names at the same time. Other implementers of `UnauthorizedAccessListener` and `DeviceOfflineNotificationOwner` probably need a look so their overrides match `refresh()` and `showDeviceOfflineNotification()`.

A test should cover the following. After resume, a result set on the child manager under the limited login key with a primary action value calls `refresh()` on the activity, and after pause the same result does nothing. The analytics observer is added only when resumed, carries the sheet's tag, and is removed on stop. Stopping without injection does not crash. Each exception type reaches its intended handler, including the fall-through cases.